In the Huawei channel adapter, overridden SDK callbacks use meaningless parameter names such as `i`, `i1`, `s` and `ints`. Readers can't tell what each argument means. The overrides should use descriptive names so the integer passed to `setUserGameRole` reads as a role-data type, with no change in behavior.

In `HWGetInfo`, the first `setUserGameRole` overload passes `context`, `upLoadData` and an int called `i` straight to `HWSDK.getInstance().setUserGameRole`. Any exception is caught, its stack trace printed, and it is logged under "huawei_dkp_error". The string-based overload is an empty body. That int is probably the upload type, such as role creation or level-up, so I'm renaming it `type` in both overloads and in the forwarded call. The neighbouring adapters get the same cleanup: `HWOther` moves to `requestCode`/`resultCode`/`data` and `permissions`/`grantResults`, and `HWLogin` moves to `orient`.

I'm only renaming parameters, not changing signatures, because the types and order must still match the interface methods for `@Override` to compile. `s`, `s1` and `s2` stay as they are, since I don't know their meaning with confidence. Nothing else should change, including the argument forwarding and the empty overload. A compile check covers this, and a test could confirm the int still reaches `HWSDK` unchanged.